This file still imports the async task helpers (IDoInBackground, IPostExecute, IPublishProgress, LeLanAsyncTask) from com.taldalia.ad.utils.asynctask. Those helpers are meant to be shared from the common SDK library, so the file should use that copy and keep compiling against a single implementation.

Right now the class pulls the four async task types from com.taldalia.ad.utils.asynctask, next to other com.taldalia.ad.utils imports such as DateUtil, MD5Utils and RoleTimeCache. The asynctask helpers are probably being moved or consolidated into com.example.sdklibrary.utils.asynctask, so these import paths have to follow. Otherwise the file either breaks once the old package is gone, or it ends up depending on a duplicate that can drift from the library version. I'm only repointing the asynctask imports. DateUtil, MD5Utils, MapKeyComparator and RoleTimeCache stay where they are, because nothing says they moved.

The type names stay the same, so the usages in this file should need no edits. That holds only if the library versions have matching signatures, meaning the same generic parameters and callback method names, and I still need to check that. Other files that import the old package probably need the same switch, and the module has to declare a dependency on the SDK library. The best check here is a clean build, plus one run of an existing async flow to confirm its callbacks still fire.